On a trip's canvas there is no way to add a new place to a day. An add-place button at the end of each day's list should open a place search. Picking a found place should add it to that day, so that users can build up their itinerary from the canvas itself.

CanvasDetailViewModel already sends edits to the core through submit, including removing a POI with EditKind.REMOVE_POI keyed by dayIndex and targetId. Nothing lets the user add one, though. I'll hold the day the search is open for in an observable addItemDay that is null while the search is closed. startAddItem sets it, and the canvas content shows PoiSearchSheet whenever it is non-null and clears it on close. A picked result becomes an ADD_POI edit carrying the search's searchId and the chosen searchIndex, so the core resolves the place from its own search instead of the UI rebuilding POI data. This fits PoiSearchCoroutine2, which now returns a typed XpPoiSearch.

If the day is null, dayIndex falls back to currentDayIndex(). The sheet's retry closes it and opens the city editor when the core wants the day's city first. A test should check that ADD_POI carries the right day index, searchId and index, and that the null-day fallback applies.